The single-toast holder is imported from several different packages across the app, such as g6, toasts and app.toast, and its field is called currentToast. We want one consistently named holder that every screen refers to the same way, so toast handling is easy to find and maintain.

In SearchIndustryActivity, the limit-reached message cancels whatever toast ToastHolder.currentToast holds, creates a new Toast and stores it back. The goal is that repeated taps replace the message instead of queuing toasts. That behaviour is fine. The problem is naming. This file imports the holder from g6, and other screens import it from toasts or app.toast. The unclear, scattered package names make the shared toast state hard to trace. I am settling on a single toast.ToastHolder whose property is simply toast.

The change here is mechanical. I swap the import and replace both the cancel call and the assignment with ToastHolder.toast. The cancel-then-store order and the message formatting stay exactly as they are. Every other caller has to move at the same time, including ActionHandler, MessageFunction, the click listeners and the report and company screens. A leftover reference to currentToast or an old package would fail to compile. A quick check should confirm that a second tap at the limit still cancels the first toast.